Leaving the preview screen does not stop its sound. The media player is never released and the handler keeps re-posting its refresh task after the activity is gone. Separately, if the user shares while the card files are still uploading, the later uploads can lose their upload token, because sharing clears it. Closing the preview should free the player and stop the loop, and every upload should use the token it fetched.

Today the upload thread in the preview stores the result of TCommUtil.getUpCardToken into the token field. It then reads that field again for the picture, the optional mp3 and, for a "native" card, the template. Sharing runs on another thread and clears token. If a share lands between uploads, the later uploadFile calls get a cleared token. I'll have the thread fetch the token into a local variable and pass that to every upload. It still assigns the field, because sharing needs it. I'm marking the field volatile so the UI thread sees the value the worker wrote. A lock around sharing and uploading would be heavier, and it would block the share action behind network calls for no benefit.

The activity also has no onDestroy. The handler's runnable keeps firing and mediaPlayer is never released. I'll add onDestroy to remove the runnable from the handler and release the player when it isn't null, since a card without sound may never create one. I'll keep the reference rather than nulling it, so the test can inspect it. The test should drive the controller through pause, stop and destroy after the upload assertions, then check that the shadow player reached the END state. Other players, such as the one in MediaSoundPlayView, probably need the same treatment.